The offline review detail screen still attaches itself to the comment keyboard height monitor through an old `activity` property. The monitor's attachment point has been unified across screens, so this screen should attach the same way the others do. It also must import the review detail binding from its current package.

Right now the offline ReviewDetailActivity sets `keyboardHeightMonitor.activity` when it builds the CommentViewModel. It imports ReviewDetailBinding from `app.binding2`. Other screens used their own variants to attach. The online ReviewDetailActivity used `listener`, ClassCommentFragment used `setListener`, and DetailActivity used `navigator`. All of these are becoming a single `owner` property on the monitor. The old `activity` setter will probably stop compiling once the monitor only exposes `owner`. So I switch this screen to `keyboardHeightMonitor.owner = this@ReviewDetailActivity`, inside the same apply block, next to the navigator assignment. I also point the binding import at `reviewsbinding.ReviewDetailBinding`. That fits this module, even though the online activity takes its binding from a different package.

I still need to check that every remaining caller of the monitor uses `owner`, beyond the screens already updated. The monitor class itself also needs a look. It should accept both activities and fragments as owner, since ClassCommentFragment now passes itself. A test should confirm that the monitor reports keyboard height to this activity once it is attached as owner.